When a second product is added from the details screen without leaving it, the cart line stores stale "originalData": the selections saved with the earlier product, not the ones just made. Each added line should record the choices current at the moment the add button is pressed.

In DetailsFragment, `savedData` is read from the "nombre_pref" preferences under "clave_string" once, when the click listener on `addbutton` is installed. The listener closes over that string. When clicked, it builds `existingPropuestaArray` from the snapshot and stores it as "originalData". Anything written to "clave_string" after setup is therefore ignored. Choosing an option such as an ingredient on a later product still stores the old, empty or previous array.

The fix is to read `savedData` inside the click handler, within the try block, just before the `JSONArray` is built. That way every press sees what "clave_string" holds at that moment. The `sharedData` handle can stay outside because it is only a reference, and the "[]" default stays the same. A test should add one product, then pick an option on a second product and add it. It should then assert that the second cart entry's "originalData" holds that option's name.